Every job test has to remember to reset the stub backend, some at the start of the test and some in an @After teardown as well. Forgetting it leaks owned games between tests. Isolation should come from the shared test setup, so each test body only states what it needs.

Today each job test, such as this offline-wallet one, calls BackendServer.reset() itself. Most also have an @After method, forgetTheUsersGames, that resets again. The placement varies. Here and in the wallet, download, play-online and updates tests it comes right after new AppHost(). In the purchase, subscription and voucher tests it comes before. The teardown duplicates the in-test reset, and a new test that leaves it out would inherit state. I am dropping the per-test reset and the teardown, along with their now-unused imports, and relying on one reset in the shared harness. Where that hook lives, probably AppHost or the runner setup, still needs a look.

The key edge case is ordering. Tests seed with BackendServer.setOwned after constructing AppHost and before launch(). So the central reset must run before the test body or at AppHost construction, never at launch(), or it would wipe the seeded games. A check should pin down that games seeded by one test never appear in the next.